In the parameter error screen, the yellow button does not always wait for its conditions. Clicking "consult params" enables it at once, even for an answerable question whose countdown is still running, so the user can continue before the timer ends. For non-answerable questions that require consulting, setting the button text enables it before the user has consulted. The button should be enabled only when the required consult has happened and, for answerable questions, the countdown has reached zero.

Right now the yellow button is enabled from four places. The countdown tick (and the path where getMinAnswers() drops below zero) enables it with isRequired() ? consultClicked : true, which is correct. The text-setting code enables it unconditionally for non-answerable questions. onClickConsultParams sets consultClicked and enables the button unconditionally, and its comment even says later ticks above zero do not disable it. So for answerable questions a consult click mid-countdown bypasses the timer, and for required non-answerable questions the button is live before any consult.

The code has no record of whether the countdown already hit zero, so the consult handler can't know whether enabling is allowed. I'll add a countdownFinished field, set it in both places that apply the zero-count rule (the tick's else branch and the negative minAnswers branch), and have the consult click enable the button only if the question is not answerable or the countdown is finished. If it isn't finished, the tick reaching zero will enable it, since consultClicked is now true. In the text-setting path for non-answerable questions I apply the same required/consult rule instead of plain true. I prefer this over disabling the button on every tick above zero, which would fight with other enable calls and flicker.

Tests should cover: answerable and required, consult clicked before zero leaves the button disabled, then zero enables it; consult after zero enables immediately; non-answerable and required stays disabled until consult; non-required non-answerable enables when text is set.